The date-picker view binding classes for the range-days selection bar and the picked-day list items do not use the standard AndroidX view binding contract. They implement an unclearly named local interface, look children up through an unclearly named helper, and inflate layouts through a separate local resource holder rather than the app's R class. Code that expects a normal ViewBinding cannot take these bindings, and the names say nothing to a reader. They should follow the standard binding conventions, with the same views, the same lookup order, the same required-view checks and the same layouts.

Today SelectionBarRangeDaysContainerBinding implements kw2, and it is unclear what that interface stands for. inflate loads its layout through LayoutResources.selection_bar_range_days_container. bind looks up each child with og2.x(id, rootView). Inside a labeled missingId block it fetches five views in a fixed order: backImageView, rangeEndBackView, rangeEndTextView, rangeStartBackView, rangeStartTextView. It breaks out on the first null, so the first missing id in that order is the one reported. The two back views stay plain View with no cast, so any view type with those ids is accepted.

The problem is mostly convention. The binding should be usable wherever an androidx.viewbinding.ViewBinding is expected, and the lookup should use the library's ViewBindings.findChildViewById so readers see the familiar call. Layout ids should come from the app's R class, com.dorvetor.bloodpressure.heartrate.tracker.R, not from a local holder. I want to swap only those three things: the interface, the lookup helper and the layout reference.

I keep ViewIds3 for the child ids. The other binding files that change alongside this one still reference it, and moving ids to R.id is a separate step. The one thing to watch is argument order. og2.x takes (id, root), while findChildViewById takes (root, id), so every call site needs its arguments swapped, not just renamed. I leave the label structure, the order of lookups, the casts and the null checks alone. Leaving the back views without a cast keeps their permissive typing. I still need to check that the rest of the class, such as getRoot and the code after the missing-id block, fits the ViewBinding interface and depends on nothing else from kw2.

This is not a one-file job. The RTL variant and the two picked-day item bindings (ListItemPickedDayBinding and ListItemPickedDayEmptyBinding) get the same treatment so the family stays consistent. The other binding classes that use kw2, og2 or LayoutResources probably need the same edit too, and the viewbinding dependency has to be on the classpath. I still need to check whether kw2, og2 and LayoutResources have any remaining users before anything removes them.

A test should inflate each layout and confirm the binding is a ViewBinding whose root is the ConstraintLayout and whose five fields are non-null. It should also bind a root that lacks one id, for example rangeEndTextView, and check that bind throws naming that id. With two ids missing, it should check that the earlier one in the lookup order is named.